The liveness module's color constants in ColorRes are hard-coded resource id numbers. When resources are added, removed or reordered, the generated ids shift and these numbers silently point at the wrong color or at nothing, so failures only show up at runtime. Each constant should always match the color resource it names.

Right now ColorRes holds eleven colors as literal ints, such as dialogcolor = 2131099766 and circlecolor = 2131099704. The comment above the fields itself warns that these must stay in step with the resources and that a mismatch fails at runtime, not at compile time. Those numbers are only valid for one particular build of the resource table. Any change to the color resources can renumber them, and then getColor calls through these constants return the wrong color or throw a not-found exception. I want each constant to take its value from the generated R class of the app package, com.valtatra.wz.R, using R.color.dialogcolor and the rest under the same names. That way a missing or renamed color becomes a compile error. I'm keeping ColorRes and its field names because callers reference them, and this avoids editing every use site.

Each referenced color has to exist under exactly that name in the app's resources. That probably means checking the colors.xml that goes with it. The comment's warning about runtime mismatches will be out of date once the values are linked, so it needs another look. A test should resolve every ColorRes constant through the real Resources and confirm it maps to the resource entry name of the same field.